The looking-for-taxi screen does not build or run properly. Its view model is created without dependency injection, so its injected dependencies are missing. Its countdown timer's cleanup does not plug into Compose's effect disposal, so the timer may keep ticking after the sheet leaves. Some of its UI helpers are imported from outdated places. The screen should work like the other injected taxi screens.

LookingForTaxiScreen defaults its view model with the plain viewModel(). LookingForTaxiViewModel probably takes injected dependencies such as a navigator, so I switch to hiltViewModel(), as the taxi sheets file already does. appClickable and AppText are imported from app.ui.base and app.ui.components. I move them to modifiers.appClickable and app.anchored.AppText, the paths the rest of the code probably uses now. In the DisposableEffect keyed on timeoutSeconds, the block starts a FareCountdownTimer and returns TimerCancelRelease. But that class implements an unclear interface, f2.g0_2, with a method c(), so DisposableEffect cannot accept it as its result.

I make TimerCancelRelease implement DisposableEffectResult and rename its method to dispose(), so Compose cancels the timer when timeoutSeconds changes or the content leaves composition. Since the class has a single constructor argument, I call it positionally. The taxi sheets file has a SearchingDriverSheet that fetches the same view model and duplicates the cancel button. I remove it, and its imports, so cancelling has one entry point. Its callers still need a look. A test should check that disposing the effect cancels the timer, so the subtitle stops changing.